The style-management methods in the main window, AumentarEstilo and CopiarEstilo, use throwaway local names: temp, temp1, tempX, and in CopiarEstilo a temp that holds an Estilo rather than a string. Readers have to trace each variable to learn what it holds, and the reuse of "temp" for different kinds of value in related methods invites mistakes during maintenance. The locals should be renamed after what they hold: the entered style name, the list of existing names, and the copied style. Behaviour, dialogs and messages must stay exactly as they are.

Both methods follow the same steps. They ask the user for a name through JOptionPane.showInputDialog and return if it is null or empty. They then fetch docEstilos.getEstilos() and loop over it. If a match turns up they show " ERROR, el estilo ya existe." in red on statusBar and return. Otherwise they add a style at index 0 and rebuild the estilos JComboBox. The logic is fine. The trouble is naming: in AumentarEstilo the input is temp and the array is tempX, while in CopiarEstilo the input is temp1, the array is again tempX, and temp is now the Estilo copied from docEstilos.objetos.elementAt(estiloActual). The same word means a String in one method and an Estilo in the next.

I'll rename within each method only. The entered name becomes nombre in both, the existing names become nombres, and the copied style becomes copia. Matching names across the two methods makes their shared structure obvious. I considered pulling the duplicate check into a helper, since both loops are identical, but that changes structure and goes beyond this cleanup. I'll keep it purely a rename. The calls (compareTo, setNombre, getNombre, addObjeto) and all strings and colours stay as they are. These are locals, so no other code refers to them. I need to catch every use, including the null check on copia.getNombre() and the final addObjeto(copia, 0). None of the new names may clash with a field. As far as I can tell, nombre and copia don't shadow anything in iSG, but I should confirm that.

A test has little new to pin down. Adding a style with a fresh name should insert it at index 0. A duplicate name should produce the error text. Cancel or empty input should do nothing. Copying should produce an Estilo with the new name while the source is left intact.